On the "My" page, two entries do nothing when tapped. The books entry does not open the book library, and the "my qa" item in the reading list does not open the user's questions and answers. Both screens exist in the app, so users hit dead taps on features that are already built. Tapping these entries should open the book library and the "my qa" screen, just as "read history" already opens its screen.

Today `openBooks` in `MyAdapter`'s helper block has an empty body, because its only statement is a commented-out `startActivity` for `BooksActivity`. In the `when` over `readItemList[position].itemId`, only "read history" has a live branch, which starts `DiscoverCustomContentActivity` with type "browse_history". The "my qa", "my thoughts", "cached books" and "trash" branches are all commented out, so tapping those items falls through and nothing happens. `BooksActivity` lives in `discover.book` and `MyQAActivity` lives in `discover.qa`. I need to import both and restore the two calls in the same plain `Intent(it.mContext, X::class.java)` form the file already uses. Neither screen appears to need extras from here.

I am leaving "my thoughts", "cached books" and "trash" commented out for now. I still need to check whether `MyThoughtActivity`, `BookCacheListActivity` and `TrashBoxActivity` exist and work before I wire them. The book library is tested separately, including a new case where typed words narrow the list by title or author. Opening "my qa" probably means other tests now create read marks earlier in the same sandbox, so `ReadMarkFragmentTest` should count the existing `createV2` requests first and wait for that count plus two. A test for this change should tap the books entry and the "my qa" item and assert that the next started activity is `BooksActivity` or `MyQAActivity` respectively.